The helper in BaseFragment that buckets files by size is called getSpeedLabel, even though its own doc says it returns a label for a file size. The name misleads anyone grouping images or file lists by size. It should be renamed to reflect what it does, with every caller updated.

BaseFragment's getSpeedLabel takes a FileItem and returns a group label based on its size. Its comment describes buckets for under 1 MB, 1 to under 10, 10 to under 100, and 100 and above. Nothing about it relates to speed, so the name is simply wrong. ImagesFragment calls it in two places to build the DocumentModel header for each image before padding rows of three with empty cells. FileManagerFragment calls it in the size-order branch, where the result goes into a local named speedLabel and a comment also mentions the old name.

I'm renaming the method to getSizeLabel rather than adding a correctly named wrapper, because a wrapper would keep the misleading name around. This is a pure rename, so the bucket logic and the grouping behaviour stay the same. Besides the two ImagesFragment calls, I'll update FileManagerFragment's call, its local variable and its comment. Other subclasses of BaseFragment may also call the method and still need a search. The build is the real check. An existing test of the bucket boundaries, such as 9.99 MB mapping to from_1_to_10, would only need its call site renamed.